ActionModeImpl no longer builds against the reworked callback holder (DispatchHolder), whose members it still calls by their old names. The action mode must compile again and keep its behaviour: item clicks reach the client callback, finishing notifies the holder, and invalidation re-prepares the menu.

Today ActionModeImpl reaches into its DispatchHolder in three places. onMenuItemSelected casts cb.primary to ActionItemCallback and returns its onActionItemClicked result, or false when the holder is null. The finish path calls callback.onFinish(this) when the owner is not pending. Invalidation calls callback.prepareMenu(this, menuBuilder) between startDispatch and endDispatch. The holder's members are being renamed: the wrapped callback becomes first, and the finish and prepare entry points become b and g, names whose meaning is unclear. The call sites need to follow. I could keep the old names as aliases on the holder, but that leaves two names for the same thing, so I will just update the callers.

The cast needs ActionItemCallback to be the interface that declares onActionItemClicked(ActionMode, MenuItem), which is being added. The null check before the click dispatch stays. The try/finally around prepare stays, so endDispatch still runs if g throws. Other users of DispatchHolder probably need the same renames, and I still need to look for them. A test should check four things. A click returns the callback's result. A null holder yields false. Finish while not pending reaches the holder. Invalidation wraps the prepare call in a dispatch pair.